When there is no network, the game detail page opens without crashing. But it then sits there with nothing useful on screen and no way to recover. It should show a "重新加载" (reload) prompt so the user can try again once the connection is back.

In GameDetailModel, any result that isn't a success goes to the else branch. That branch posts Resource.DataError only when result is non-null. With no network the result is probably null, so the LiveData never gets a value. The detail page then never learns that loading failed and never shows its error state. That explains why the page opens cleanly but gives the user no way to retry.

I could special-case null in the activity, but the simpler fix is to have the model always post an error. A null result becomes DataError with code -1 and the message taken from result?.msg, which is null in that case. I still need to check that the activity's DataError handling copes with a null message and shows the "重新加载" text. The existing detailPageOpensWithoutNetwork test should keep checking that nothing crashes. It should also assert that app.texts() contains "重新加载", so this silent failure can't come back unnoticed.